When the validation server or a proxy in front of it answers with an HTML error page instead of JSON, the app does not show the usual status-based message. That happens for a 500 on lookup and for a 403 on lookup, barcode lookup and execute. Those cases should fall back to the same localized messages as an empty body. Also, after an action runs and the result has no further actions, the validation screen should show no action buttons and the cancel button should read as "Close". Opening the screen with a model whose actions are missing should show an empty button grid instead of failing.

The error handling already has two paths for an error response. If the body is JSON with a `Message`, that text is shown, so "Tariff server down" and "Blocked card" come through. If the body is empty, the app falls back to a status-specific label: `ValidationError403` for a 403, and for a 500 it depends on whether the identity server answers. A body that is neither empty nor JSON is probably not handled. My guess is that it goes straight into the JSON parser, which throws. The user then gets a parse failure or a generic error instead of the label for that status.

The fix belongs where the error body is read. It should treat a body that cannot be parsed, or that has no `Message`, the same as an empty one. I'd rather not check content types or look for `<html>`: proxies mislabel their responses often, and "try to read it, otherwise fall back" covers every kind of garbage body. The 500 branch matters most. With the OpenID endpoint reachable and an HTML body, the result has to be `ValidationError500`, not `IdsErrorMessage`. So the identity-server check should stay as it is, and only the message source needs to fall back. For 403 the fallback has to behave the same in all three calls, lookup, barcode and execute. They probably share the body-reading code, but I need to confirm that barcode and execute don't each parse on their own.

The second part is the validation screen itself. `ValidationActivity` fills `gv_validation_buttons` from the model's actions. Tapping an action runs it, and the response replaces the model. When that response has no `actions` field at all, the adapter probably gets a null list, and either `getCount` throws or the old buttons stay on screen. The adapter should treat a null list as empty. Once nothing more can be done, the cancel button, `btn_validation_cancel`, should show `ValidationCloseTitle`, so the user knows they are finishing, not abandoning. The same null handling has to work when the activity is first built from an intent whose model has `setActions(null)`, not only after a refresh.

One edge case is an empty JSON array as opposed to a missing field. Both should give zero buttons and the Close label. I'll handle null once, in the adapter or the model getter, rather than at each caller. Another is the order of the refresh. The grid has to be updated on the UI thread after the execute call returns, which is why the test waits for the count to reach zero instead of asserting right away.

The tests use one HTML page with a short "Bad gateway" body, kept as a single constant so every status case uses the same input. The assertions are: a 500 with the HTML body and a reachable OpenID endpoint gives `ValidationError500`. A 403 with that body gives `ValidationError403` from lookup, barcode and execute. The existing JSON and empty-body expectations stay next to them unchanged, so the fallback can't hide a real server message.

For the screen, I'll build a model from JSON through Gson with one action. I'll start `ValidationActivity` with Robolectric using the `ValidationModel` extra and queue a 200 whose body has `displayText` but no actions. After clicking the first grid item, I'll wait until the adapter count is zero and then check the cancel button text. Last, I'll rebuild the activity with actions set to null and assert that the grid adapter reports zero items.